The MobileServiceState subtypes carry a redundant "State" suffix (GooglePlayState, HuaweiState), which reads awkwardly at every use site. Rename them to shorter, clearer names across the codebase so the sealed type reads naturally. Nothing should change in which view holder each service state produces.

The factory switches on systemServices with an exhaustive when that has no else branch. GooglePlayState yields a GoogleAdReportCommentViewHolder built from the view, adsManager, onAdViewState and optionsViewClickListener. HuaweiState and Unsupported both fall back to ReportCommentNotSupportedViewHolder. The change is a naming cleanup. The subclasses sit inside MobileServiceState, so the trailing "State" only repeats the parent name. I'm going with GooglePlay and HuaweiMobile. HuaweiMobile rather than plain Huawei probably keeps it clear that the case means Huawei Mobile Services and not the device maker.

Because the old names will no longer exist, this file won't compile until both branches use the new names. That is useful: the compiler will flag every other exhaustive when that still uses the old names. I still need to look at the sealed class itself, wherever the state is detected, and any DI or test code that builds these instances. The mapping stays exactly the same, and Unsupported is an object that keeps its name. A test should check that GooglePlay produces the Google ad holder and that HuaweiMobile and Unsupported produce the not-supported holder.